Several two-byte read and write methods on Buffer have names that claim the opposite byte order from what they do. The method called writeLEShort writes the high byte first. readShortBE reads the low byte first. readUnsignedLEShort and writeShortA also do not match their names. Anyone adding or reviewing packet code can pick the wrong method and garble fields without noticing. The methods should be renamed so that each name states its true byte order and any "A" offset. Every caller and call counter should follow the new names, and the behaviour should stay exactly the same.

I checked each short method in Buffer against its body. writeLEShort(v) writes v >> 8 first and then v, so it is plain big-endian. writeLEShortA(value) is the same big-endian order with 128 added to the low byte. writeShortA(dummy, value) puts value + 128 first and value >> 8 second, so it is little-endian with the A offset. readShortBE is documented as taking the low byte first, so it is little-endian. readUnsignedLEShort builds its result from the byte at position - 1 as the high part and the byte at position - 2 minus 128 as the low part, so it is a little-endian A read. The names say the opposite of the bodies, and that is how packet fields end up swapped.

My plan is to rename the methods so the names follow the bodies. writeLEShort becomes writeShort and writeLEShortA becomes writeShortA. The two-argument writeShortA becomes writeLEShortA, readShortBE becomes readLEShort, and readUnsignedLEShort becomes readLEShortA. The static counters readShortBECalls and writeShortACalls get matching names. I am leaving the bodies alone, including the dummy parameter and the interfaceCache side effect in readLEShort. The job is to fix the names, and any change to behaviour would be a separate risk. Another option is to change the bodies to match the old names, but then every caller would have to be checked against the protocol. Renaming keeps the bytes on the wire the same.

The tricky part is the swap between the two writeShortA overloads. The old one-argument writeLEShortA becomes writeShortA, and the old two-argument writeShortA becomes writeLEShortA. Because the two overloads take a different number of arguments, a caller I miss should fail to compile instead of quietly switching to the other byte order. I still need to rename the two methods in careful order so that no caller gets renamed twice. Inside Buffer, the RSA block writer and the smart-short writer call writeLEShort and must move to writeShort. Outside Buffer, the player update handler, the map-object packet handler, the teleporter, the texture-face writer, the message packet builder, the machine-info writer and the UI test all need updating. Other callers probably exist, and a project-wide search should find them.

A test should fix the exact byte layout of each method. writeShort should put the high byte first. writeShortA should put the high byte first and then the low byte plus 128. writeLEShortA should put the low byte plus 128 first and then the high byte. Reading bytes back through readLEShortA should undo that offset. readLEShort should treat the first byte as the low byte. The existing clan-update test that builds a stream with writeShort should still decode to the same values.